Every access to the activity's data binding in the article load listener casts to the concrete binding class, such as ActivityArticleBinding, and imports it only for that cast. The same clutter appears in the Hot, ListDetail, Play and search-result listeners. The goal is to read refreshLayout directly from the activity's binding, without the casts or the extra imports. Refresh and load-more must behave exactly as before.

Right now onRefresh resets the page to 1, calls loadData, and then calls finishRefresh on refreshLayout with getRefreshDelay. Load-more advances the page, calls loadData, reads refreshLayout, and then unpacks the delay and the upper-16-bit value from getRefreshDelay. Both paths reach the layout through a cast, ((ActivityArticleBinding) articleActivity.mDataBinding). That import exists only for the cast. The cast suggests mDataBinding is declared with a generic or base type at the listener's level. The plan is probably to have the activity's base class give mDataBinding its concrete binding type, so callers can drop the cast.

I'm treating this as a pure typing cleanup. The same calls run on the same object in the same order, so page resets, delays and the bit unpacking stay untouched. It only compiles if mDataBinding's static type already exposes refreshLayout. I still need to check how ArticleActivity and its base declare it. The sibling listeners for Hot, ListDetail, Play and the search result get the same treatment. A test should confirm that refresh still calls finishRefresh with the same delay and that load-more still increments the page.